The sample collection screen misbehaves in two ways. Saving a collection with the tubes field empty crashes instead of telling the user what is missing. Saving with the sample number empty also fails, even though the tubes count is valid. Separately, the GPS listener that collection starts keeps running after the user goes back from the screen, and it is unclear whether it waits for location permission. Empty or missing tubes should be refused with a clear message and nothing saved. A blank sample number should still save. GPS should run only with fine-location permission and stop when the screen is left.

Today `salvaInvest` passes the tubes text straight to `Integer.valueOf`. An empty or non-numeric field throws `NumberFormatException` and nothing is saved, so the user gets a crash and no explanation. `limpa`, which runs after a save to advance the sample number, does the same with `txtAmostra`. A sample-less collection therefore fails right after the insert. In `startGPS` the `LocationManager` and `LocationListener` are local variables, so nothing can unregister the listener when the view goes away. It keeps firing `updateView` against a dead view.

For tubes I catch `NumberFormatException` around the parse and show "Informe o número de tubos" through `MyToast`, then return before anything is written. I prefer this to a separate emptiness check because the parse already covers both empty and garbage input. In `limpa` a non-integer sample number is simply left as it is, since advancing it only makes sense for a number. For GPS I keep the manager and listener as fields so that `onDestroyView` can remove the listener. The permission branch in `startGPS` also needs a look so that registration happens only once fine location is granted, probably from the permission result callback. Otherwise, on a device without the grant, the listener would either never start or would start too early.

The model classes should also stop leaking cursors and should surface insert failures through `insertOrThrow`. These changes are related hardening that the tests lean on indirectly.

In `CampoTest` I want two Robolectric tests. The first opens collection and asserts that no GPS listener is registered yet. It then reads the pending permission request from `getNextStartedActivity`, checks that `ACCESS_FINE_LOCATION` is first, grants it and feeds back a result. After that exactly one listener should be on `GPS_PROVIDER`, and clicking `btVoltaInvestiga` should leave none. The second test enters a sample with no tubes and expects the toast text plus an empty `Investigacao(1, 0).lista()`. It then clears the sample, sets tubes to 2, saves, and expects one row in `lstInvest`, which pins down that `limpa` no longer throws on a blank sample.